ReadMoreTextView reads its XML attributes by hard-coded positions in the styleable array, not by attribute name. That order depends on how the attributes happen to be arranged once compiled. If an attribute is added, renamed or reordered, or if build tooling changes that arrangement, the view quietly picks up the wrong value for trim enabled, expand text, max lines, color and the rest. Attribute reads should stay correct no matter how the declaration is ordered.

The constructor obtains the ReadMoreTextView styleable and then reads nine attributes with literal integers 0 through 8. Each literal is tied to a meaning only by the current compiled ordering: 6 for the trim-enabled boolean, 1 for the expand text, 0 for the ellipsis text, 3 for max lines, 2 for max length, 8 for the gap, 5 for the color, 4 for underline, 7 for the text appearance. None of this is checked. If the ordering shifts, getBoolean or getColor may land on an attribute of another type, or on an unset one. That gives a wrong default or a coercion failure, not a clear error. I will use the generated R.styleable.ReadMoreTextView_* constants, whose values always match the real positions: rmTrimEnabled, rmExpandText, rmEllipsisText, rmMaxLines, rmMaxLength, rmTrimTextGap, rmTextColor, rmMoreUnderline, rmTrimTextAppearance. Reordering the literals by hand would only hide the same fragility again.

The defaults stay exactly as they are (the existing field values, -1, 0 or false), so behavior changes only where a literal currently points at the wrong attribute. WidthBasedImageView and RoundedCornerImageView read attributes the same way. They get the same treatment, and RoundedCornerImageView can drop its comment mapping indices to corners. A useful test inflates the view from XML with each attribute set to a distinct value and asserts that every field reads back its own value.